Mega Freeze and Mega Inspire boosts are deducted from inventory whenever the boost selection screen finishes. That includes the case where the hand-off to the game does not happen, such as when a new-alert dialog is still up or no listener is attached. Players lose boosts they never got to use. Inventory should only be charged when the game actually proceeds.

Right now, in the else branch where the game continues, the code reads gameId and then calls useMegaFreeze and useMegaInspire on the inventory manager right away. Only after that does it check that mWFNewAlertDialogsShown is at most zero and that getFragmentListener() is non-null. If that check fails, the hand-off doesn't happen, but the mega boosts are already consumed. The user can come back to this screen later and be charged a second time, or just lose the boosts.

The fix is to move both consume calls inside that guarded block, so they run only when the hand-off will occur. I'm keeping the counts coming from getNumMegaFreezeUsed and getNumMegaInspireUsed on the final slot list, as before. gameId can stay where it is. It's worth checking whether the other branch, the one that calls finish(), ever consumed boosts or expects them consumed elsewhere. A test should confirm that nothing is charged while an alert dialog is pending or the listener is null, and that the exact counts are charged once the hand-off goes through.